The CardDAV client hides its failures. Methods such as uploading, updating, fetching and deleting vCards, finding address books, detecting DAV support and syncing can end in an IOException, DavException or DavSyntaxException, but their signatures do not declare them. Callers therefore cannot catch these failures by type, and the compiler gives them no hint that a network or protocol error can come back. The client should state honestly what it throws. It also has to keep working with the reworked request classes. Finally, a sync-collection report that holds back results must make the address book sync again.

Right now the public entry points on CardDavClient declare no checked exceptions: uploadNewCard, updateCard, detectDav, findAddressBooks, deleteResource, fetchVCard and sync. The only exception is queryAddressbookInfo, which declares HttpStatusException. Underneath them, uploadVCard catches Throwable and passes it to sneakyThrow, so an IOException or DavException reaches the caller unchanged but undeclared. The private helpers listCollection, findHomeSets and fetchAddressbooks work the same way. A caller that wants to react to a network failure cannot write a catch for IOException around these calls, because the compiler holds that nothing in the try block throws it. The failure then surfaces as something the caller never planned for.

I will put the real set of checked exceptions into each signature: IOException, DavException and DavSyntaxException. That applies to the public methods and to the private helpers that feed them. queryAddressbookInfo gets the same three instead of HttpStatusException, so the API is consistent. I keep sneakyThrow inside uploadVCard, since it still passes the original exception through unwrapped, and only update its comment. The comment should no longer describe the exception as undeclared, because the method now declares it. The other way out would be to wrap everything in a RuntimeException, but that hides the cause type that callers want to tell apart. Declaring the exceptions is the honest choice, and CalDavClient is getting the same treatment, so the two clients stay aligned.

The request classes are changing at the same time. The XML REPORT base now offers setDefaultHeaders where initRequest used to be, and setHandler where setResponseFilter used to be. So the sync-collection query in this class and the addressbook-multiget with its VCardParser have to use the new names. The OPTIONS request's lookup of response headers is now getResponseHeaders, so getCapability has to call that. It still reads only the first header of that name, so that behaviour does not change.

Sync needs one more piece. When the server answers a sync-collection report with fewer results than it has, the handler has to tell the client to sync the address book again. I plan a small package-private static hook that sets serverReset on the client. ItemChangeHandler, which is built with the client and the token, can probably call it. I still need to check whether the code that reads serverReset treats it as "run again" and not as a full reset, and whether setting it more than once during one report does any harm.

Edge cases: fetchMultiple catches the checked exceptions and only prints them, so its signature does not change. Every caller of the methods that now throw, in the sync adapter and in the account setup screens, will stop compiling until it handles or declares the exceptions, and each one still needs a look. findHomeSets is documented to skip a path on NoHttpResponseException or DavException, and that skipping has to stay inside the method and not turn into a propagated failure.

For tests, an integration run against a real Radicale with two calendars and one address book fits well. It should check that findAddressBooks returns exactly the book URL mapped to its display name. It should also check that discovery and sync still work with the renamed request API. A test that a failed request raises a typed IOException or DavException, and not an unchecked surprise, would pin down the new contract.